The paged expert list screen works, but its response handling is hard to read. Local names say little or mislead: the total arrives in a variable called `usage`, the parsed count is misspelled `tatol`, the parsed result is `httpResultBean1`, and the page offset is `i1`. One list is allocated and never used. Several comments refer to methods by unclear one-letter names instead of the calls the code actually makes. I want the names and comments to say what the code does, so the paging logic can be followed and kept in line with the sibling list screens. Behaviour must not change.

Here is what the code does now. In `onResponse`, a response that fails `isSuccessful()` is closed and sent to `onFailure` with a null exception. On a good response, `page` is incremented and the total string is parsed with `Integer.valueOf`. A null or empty string counts as 0, and a non-numeric string throws `NumberFormatException`, which is caught at the end. The result goes into `total`, and `pageCount` is the ceiling of that total over `pageSize`. In `handleFetchSuccess`, the JSON is parsed through a `TypeToken`, and the method returns early if the inner data list is null. When it reloads, it takes a window of the fetched list starting at `(page - 1) * pageSize`, clamped at 0, and ending at the smaller of `start + pageSize` and the list size. Every element in that window is removed through the subList iterator.

None of that is wrong. The trouble is that the names hide it. `usage` holds the raw total text, and `tatol` holds the parsed total. `i1` is the unclamped start of the page, and `httpResultBean1` is the only result bean in scope. The `remove` list is created and never read. The comments mention `response.u()`, `f()` and `a(dataList)`, but the code calls `isSuccessful()`, `getData()` and `addAll`. A reader has to map each of these in their head before the paging arithmetic makes sense.

I'll limit this to renaming and fixing comments: `totalText`, `parsedTotal`, `resultBean` and `pageStart`, plus deleting the unused list. I could go further. I could replace the iterator loop with `subList(...).clear()`, or swap `Integer.valueOf` for `Integer.parseInt` with a guarded fallback. Either would change how exceptions or side effects behave, even if only slightly, and would make a readability pass harder to review. Everything stays as it is: the parse, the ceiling formula, the early return and the iterator removal. Dropping the unused allocation has no observable effect.

The same patterns appear in the other list screens, so they need the same treatment to stay consistent. A parallel expert list has the same `onResponse` and `handleFetchSuccess` code. `VideoMainActivity` uses `preSize`, `nextSize`, `listOldNew` and an unused `temp` list. The 114 search screens use `mParams`, an unused timestamp local, `builder1`, and a `secToken` with throwaway locals. `DysjListActivity` names its first `handleFetchSuccess` parameter `isSuccess`, which I'll align to `isForce`. Every one of these stays a pure rename or a removal of an unused local.

Tests should confirm that nothing moved:
- For `pageCount`, total 45 with pageSize 20 gives 3, total 40 gives 2, and total 0 gives 0.
- A null or empty total parses as 0.
- With page 2 and pageSize 20 on a 30-item list, the removed window is items 20 to 29.
- With page 1 the window starts at 0.
- A null inner data list returns before the adapter is touched.